The doctor certification flow's end-to-end test never touches the gender choice and never checks what gender reaches the server. If the "secret" (undisclosed) option stopped being sent as gender "2", nothing would catch it. That option should be covered.

Today the test fills the form field by field. It types the name, then moves straight on to picking the hospital, so the gender radio group keeps whatever default it has. At the end it checks status, hosName, the count of identityCard parts and adeptEntities on the stored doctor record, but not gender. A broken mapping from radio button to gender value would pass unnoticed.

I'll click register_rb_secret right after the name is set. I use performClick rather than setting the checked state directly, so the choice goes through the same listener a real user triggers. Putting it before the "请选择单位" step also shows that picking a gender doesn't change the next validation prompt. Then I'll assert that the stored record's gender is "2". That "2" is the value for the secret option is probably right, but it still needs a look at the form's submit code before I rely on it. No production code needs to change for this.